In VersionManager.isAppNeedUpdate(), the local result variable is named isNewest. It holds "1" when an update is needed, which is the opposite of what the name says, so readers can misread the logic. Rename it so it matches the method's meaning. Behaviour must not change.

isAppNeedUpdate() asks AppRenovator for the remote version. It returns "0" when that is null. Otherwise it compares the remote version with the installed version name using plain string equality, giving "0" when they match and "1" when they differ, and it returns "2" on any exception. The result sits in a local called isNewest. That name suggests "1" means the app is current, but "1" actually means an update is needed. Anyone reading the branches quickly could invert the meaning.

The fix is to rename the local to needUpdate, matching the method name and the "0"/"1"/"2" codes in the doc comment. I am renaming only the variable. The return values, the string-equality comparison that treats an older remote version as an update, and the catch path all stay as they are. Since this is a pure rename inside one method, no callers are affected and no behaviour-focused test is required. Existing tests for the three return codes should still pass unchanged.